The main office container class is full of bare magic numbers where AWT defines named constants. Busy-cursor handling calls frame().setCursor(3) and frame().setCursor(0), and the synthetic "Create" events are built with an event id of 1001. Anyone reading logon, logoff, open, save, import or export code has to remember which cursor or event type those integers mean. I want every one of these literals replaced by the matching AWT constant. Behaviour must stay exactly the same; the point is readability and less risk of someone later typing the wrong number.

Today the class switches the frame cursor with raw integers throughout its long-running operations. The "Log Off" branch of the action handling, the logon routine, loadComponent, the code that opens the file dialog, the import routine and the export routine all call frame().setCursor(3) before starting the spinner, while storeComponent calls it just after starting the spinner. They call frame().setCursor(0) when they stop it or on an early exit. Two places that post a synthetic "Create" action build new Event(this, 1001, parmlist). Both are in the file-loading paths that create a new component. The numbers are correct; they are just opaque.

In AWT, 3 is the wait cursor and 0 the default cursor. Frame exposes these as Frame.WAIT_CURSOR and Frame.DEFAULT_CURSOR, and 1001 is Event.ACTION_EVENT. Since they are compile-time constants with the same values, substituting them changes nothing at the bytecode level. The compiler inlines them. That is why this is a safe, purely textual cleanup.

One alternative the code itself suggests is Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) on a Component. That would move to the non-deprecated Cursor API and would not be a literal-for-constant swap. frame() probably returns a Frame whose int setCursor overload is deprecated. Switching APIs would mean checking what frame() returns and whether the int overload is what is actually being called. That is a separate decision. The same goes for the old Event and postEvent model: moving off it would be a real redesign, so I keep Event and only name the id. I use Frame's constants rather than Cursor's equivalents because they belong to the same class whose setCursor(int) is being called.

The only extra change needed is importing java.awt.Frame. Event is already imported, and Frame is not. I need to catch every occurrence, including the early-exit paths. One is the connection-lost branch in the file-dialog routine. Another is the !bExit return in export. There is also the finally block in logon. Missing one would leave the file inconsistent but still correct. The ordering of setCursor relative to startSpinner and stopSpinner varies from method to method. I leave that ordering alone so nothing observable shifts.

Some edge cases are worth noting but stay as they are. storeComponent only resets the cursor on its normal path. Whether exceptions from it leave a wait cursor is an existing behaviour I'm not touching here. Other files in the project may use the same literals, and those probably deserve the same treatment later. This change is limited to this class.

For testing there is little logic to pin down, because the values are identical. Compiling and checking that the "Create" event still reaches the handler as an action event is enough. That handler probably checks the id against the same value. Logging on or off and opening a document should still show the wait cursor and then restore the default one. A grep for setCursor( with a digit argument, and for 1001, should come back empty afterwards.